The view holders and the Glide image-load listener still use the old holder tag field and the old image view binding name. They no longer match the renamed logging tag and layout view id. The code has to compile again, and logging and resizing of the loaded photo have to keep working.

On a successful load, ImageLoadListener logs the bitmap height under holder.tag. It then takes the layout params of holder.binding.imageView, sets their height to resource.getHeight(), and writes them back. Everything sits in a try block that prints and swallows any exception, so the callback always returns false. The holders are being moved to a TAG logging field, and the view in the item binding is being called photo. Any place that still reads tag or binding.imageView probably stops compiling. So I only point the listener at holder.TAG and holder.binding.photo, and the resize logic stays exactly as it is.

I am not adding a fallback or keeping the old names as aliases. A second field or a second view id would just let the two sets of names drift apart. The same rename from tag to TAG reaches PhotoViewHolder's width/height log and PictureViewHolder.toggleSelection. I still need to check that the layout XML and the other callers of BaseViewHolder use the new names. A test should confirm that after onResourceReady the photo view's height equals the bitmap height and the method returns false.